On the marshal and referee screen, a failed network request gives the user no feedback. If the first fetch fails, nothing is shown. If a later fetch behind the loading dialog fails, the dialog just closes. The user should be told that the connection failed, as other screens now do.

MarshalAndRefreeActivity has two JsonRequestTask callbacks whose onError does nothing useful. The first is empty. The second only dismisses progressDialog, and its comment says plainly that the dialog closes without a message and the cache stays as it was. The user sees either nothing or a dialog that vanishes, with no hint that the request failed. I want a long Toast showing CommonUtils.noInternetMessage in both places, matching what I am doing in CommitteeActivityNew and SearchMemberActivity, so the wording stays the same across screens.

This needs the CommonUtils import. Toast is probably already imported in this file, but I should check. The dismiss stays before the toast, the cache is still left untouched on error, and the comment is updated to say a message now appears. A Robolectric test should break the relevant script with a 500, open this screen, wait until the latest toast equals CommonUtils.noInternetMessage, and assert with PlayersTest.loading that no loading dialog is still showing.